Parsing a repository root URL can fail with a malformed-URL TalvaTraException, but RepoInfo's factory methods don't say so. Callers building a RepoInfo from a raw root URL or from JavaHL Info should be forced by the compiler to handle that failure rather than meet it unexpectedly.

RepoInfo.create hands reposRootUrl straight to RepoUrl.parse, and fromInfo delegates to create with an id of -1 and the Info's root URL and UUID. Neither declares anything. RepoUrl.parse and the rest of the URL parsing now declare TalvaTraException, which is probably becoming a checked exception, so these two methods no longer compile as they are. I could catch the exception inside RepoInfo and return null or wrap it, but that hides a malformed root URL from the caller. Another choice is @SneakyThrows, as CachedLogAccess does on some methods, but that keeps the failure out of the signature. I would rather propagate it with a throws clause, so the bad URL still surfaces.

Because create and fromInfo now declare the exception, every caller has to handle or declare it too. These probably include code near InfoLookup, whose findInfo now declares TalvaTraException and ClientException, but each call site still needs checking. A test should check that create with a malformed or null root URL throws TalvaTraException, and that fromInfo gives id -1 with the Info's root URL and UUID.